The photo editor screen carries dead code that does real work for no purpose. Before sharing, the share handler compresses the edited bitmap into a full-quality JPEG buffer that is never read, then hands the bitmap itself to the media store. This costs time and memory on every share. The activity also reads the intent's extras into a local that nothing uses, and builds the app link through a pointless mutable string. I want these cleaned up so that sharing behaves exactly as it does now, just without the wasted allocation and noise.

In the share button's click handler, the code creates a ByteArrayOutputStream and calls editedBitmap.compress with JPEG at quality 100 into it. The very next thing is MediaStore.Images.Media.insertImage, which takes editedBitmap directly. So the byte buffer is never consumed. It only burns CPU and holds a full-resolution JPEG in memory until it is collected. Dropping the compress call and the stream changes nothing observable. The inserted image, the returned string and the share intent all come from the bitmap as before. The java.io.ByteArrayOutputStream import then goes unused, so it comes out too. Separately, in onCreate, getExtras is assigned from getIntent().getExtras() and never read, so I remove it.

The app link is built by declaring strAppLink as an empty string, overwriting it, then copying it into a final appLink. I collapse that to a single final assignment with the same concatenation. EXTRA_SUBJECT and EXTRA_TEXT keep their current values.

I could instead make the buffer useful by writing the bytes to a file and sharing that. That would change how the image reaches the media store, though, and this pass is only about removing waste. The same unused compress-then-insertImage pattern appears in the take-image activity, so I remove it there as well. In the gallery touch listener, an alias of tapListener goes away the same way. For a check, sharing after saving should still open the chooser with the image and the same subject and text.